After a note is saved, SaveNoteTask hands off to a helper called StringUtils.notifySaved, and that name does not say what actually happens. The post-save step should visibly refresh the fragment's current page on the UI thread, as the sibling save callbacks are meant to do.

Today SaveNoteTask.run saves the note through fragment.noteRepo.saveNote(note, true) and then calls StringUtils.notifySaved(fragment, fragment.activity). That static helper lives in a text utility class, so the reader has to look elsewhere to learn that saving ends with a page refresh. The other callbacks in this package repeat the pattern under different names: runOnActivity, hideKeyboard, a_2.N. I want each one to state the follow-up directly: fragment.activity.runOnUiThread(fragment::refreshCurrentPage). The save still runs first on the caller's thread. Only the refresh is posted to the UI thread, so the work that touches views stays off the background thread.

I am not keeping the helper under a clearer name. A method reference on the fragment is short, and it removes this class's dependency on app.common.StringUtils, so that import goes away. Before I delete notifySaved I still need to check whether anything else calls it. A test should check that saveNote is called with true before refreshCurrentPage, and that the refresh runs through the activity's runOnUiThread.